Image URLs for the seckill product banner and other screens are still built through the old ImageUrlUtils helper. Every caller should go through the single ImageUrlUtil image-URL helper instead, so resized image URLs come from one place and the old class can stop being used.

Right now SeckillProductDetailActivity builds its banner URL with ImageUrlUtils.buildImageUrl. It passes the first goods entry's color image at 120 by 120 and hands the result to bannerImage.loadImage. The same pattern of passing a source string, a width and a height shows up in the brand banner adapters, the home split line, the sale banner, the product grid, the discount and outlet lists, and the start screen's gender background. The work is to point all of these at ImageUrlUtil.getImageUrl with the same three arguments and swap the import. That keeps call sites untouched apart from the name, so it is a migration and not a redesign.

Each call keeps its arguments unchanged, and the existing assumption that the goods list is non-empty stays as it is. I still need to check that getImageUrl accepts the same types, including the int casts used in the outlet view, and that it builds the same URL format. Any remaining ImageUrlUtils callers elsewhere need the same swap before that class can go. A test should confirm that getImageUrl returns the same URL the old helper did for a given source and size.